The exam teaching overview screen breaks when the overview payload comes back without score analysis. The rank distribution, score ranking and time-use ranking sections all read student counts or correct counts from it, so a missing `scoreAnalysis` crashes the screen instead of just hiding those sections. The key analysis section also does not reliably show itself, or hide the horizontal chart, when only class-level data is present. On top of that, the event subscriber uses an `@Subscribe` attribute that does not match the event bus, so score-entry refreshes are at risk. The overview should degrade gracefully and refresh reliably.

Right now the fragment binds each overview section from `mOverViewDTO` behind its own null check. The rank distribution block checks only `classRankSchStaticDTO` and then reads `mOverViewDTO.scoreAnalysis.studentCount`. The score ranking block checks `scoreRank` and `scoreRank.begin`. The time-use block checks `sourceType == 1` and `studentTimeRank.begin`, then reads `scoreAnalysis.correctNum`. None of them guards `scoreAnalysis`, so a response without it that passes one of those checks throws a NullPointerException while binding. That is the root cause of the crash.

The narrowest fix is to add `scoreAnalysis != null` to each of those three conditions. When it is missing, the existing hiding branches already hide the section. For score ranking, the lines show that branch calling `setVisibility(View.GONE)`. For rank distribution and time use I expect the same but should confirm it. I could instead substitute a default count of zero, but that would draw misleading charts. Hiding matches how the code already treats other missing data. I will leave `classRankCountyStaticDTO` alone because it is passed through as possibly null. The binding view probably tolerates that, but it still needs a look.

For key analysis, the branch where school and area are both null binds data but never sets visibility. If the view was hidden by an earlier bind, for example a previous class with school data, it stays hidden after a refresh. I will make that branch explicitly show `mLlKeyAnalysis` and hide `mLlHorizontalChart`, so the two are mutually exclusive in both directions. The else branch's handling of the chart should be checked so it mirrors this.

The subscriber currently uses `@Subscribe(a = ThreadMode.MAIN)`. The attribute name is unclear and probably does not match the event bus library's `threadMode`, so I will switch it to `threadMode`. The same fix is needed in `RYChatManagerActivity.onContactDataEvent`, and other subscribers in the project probably use the same form and should be searched for.

Tests should feed overview DTOs with `scoreAnalysis` null while the other fields are populated. They should assert no exception and that the rank, score-ranking and time-use views are gone. They should also bind a school/area-present response, then a class-only one, and assert that key analysis becomes visible and the horizontal chart hidden. Finally, posting an `ExamInputScoreEvent` should trigger `fetchData` on the main thread.